The test that checks which broadcast action strings must not carry the app's package-name prefix covers only some of the fixed, legacy-named actions. Several other actions that also keep fixed names are not checked, so someone could accidentally prefix one and nothing would fail. The test should cover every fixed-name action so that the names other components and notifications rely on stay stable.

The test in BroadcastActionsTest loops over an array of action strings and asserts that none starts with BroadcastActions.PACKAGE_NAME, reporting the offending value when one does. Today the array holds GAME_START_STD, INIT_AD_VIDEO_CONFIG, FINISH_ACTIVITY, PAPA_SHOW_UPDATE_DIALOG, ACTION_INSUFFICIENT_STORAGE, DOWN_NOTIFY_DEL, DOWNLOAD_DELAY_DOWN, UNZIP_FAILED, CLOUD_DOWN, CLOUD_GAME_MAIN_DOWN, SHARE_IMAGE, APK_INSTALL_ACTION and DOWNLOAD_BY_GAME_ID. Other constants in BroadcastActions probably also use fixed names: DOWN_NOTIFY_START_GAME_MANAGER, DOWN_NOTIFY_START_MOD_MAIN, DOWNLOAD_PERMISS_GET, APK_INSTALL_DATA_OBB_ACTION and DOWN_ANDROID_VERSION. Because they are missing from the list, a change that prefixed any of them would go unnoticed, even though receivers probably match on the exact string.

I will add those five constants to the existing array rather than write a separate test or loop over every field by reflection. Reflection would also pick up the prefixed actions, which would then need their own exclusion list. Keeping one explicit list makes the intent clear and keeps failures readable. Before adding each constant I still need to check in BroadcastActions that it really is unprefixed, or the test will fail as soon as it runs. No production code changes here. The test should pin down that each listed action keeps its fixed, unprefixed name.